AutofillLambda's restart path turns its captured flags into the changed-flags value with BitUtil.nextPowerOfTwo, which is not the right conversion for changed flags. The composer can then get a wrong flags value when the lambda re-runs. Restart lambdas should all use the Compose runtime's changed-flags conversion.

In invoke, AutofillLambda casts the first argument to Composer2 and unboxes the second argument without using it. It then ORs 1 into this.flags and passes the result through BitUtil.nextPowerOfTwo. Everything else (observer, values and the other fields) goes on unchanged. Rounding up to a power of two is an arithmetic step, not a changed-flags translation, so the value passed on is probably wrong for most flag patterns. The same idea is spread across similar lambdas under several BitUtil names: nextPowerOfTwo, mask, changedFlags and updateChangedFlags. That suggests the helpers were never the real runtime function.

I'll call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime instead of fixing one BitUtil helper. That keeps the behaviour in line with the runtime's own rules. The other restart lambdas need the same switch, and BitUtil may end up unused. The forced bit 0 stays as it is. A test should check that the value passed on for a given this.flags equals updateChangedFlags(flags | 1).